The collision mesh loaders compare StreamTokenizer.ttype against bare integers such as -1, -2, -3 and 10. Comments next to these comparisons have to explain what each number means. The code is hard to read, and it is easy to mistype a value without anyone noticing. I want these checks to read in terms of the tokenizer's named token types, so the meaning is obvious without a side comment. This applies to CollisionMeshLoader and to the matching parser, so the two stay consistent. Parsing behaviour must not change at all: same meshes, same early stops, same failures.

In CollisionMeshLoader the main loop stops when ttype is -1 or sval is null, and then returns the triangles collected so far. For a "v" line it checks three times that ttype is -2 before reading nval into a Vector3. After each line it skips tokens until it reaches 10 or -1, and then skips until it reaches -3 or -1, which lands on the next word. Comments explain the numbers: -2 is TT_NUMBER, -3 is TT_WORD, 10 is TT_EOL. The -1 in the top-level condition has no such comment. CollisionMeshParser follows the same pattern, with comments like "-1 is StreamTokenizer.TT_EOF".

The numbers themselves are right. The problem is readability. java.io.StreamTokenizer already exposes TT_EOF, TT_NUMBER, TT_WORD and TT_EOL as public constants with these exact values, so I will use them directly. I don't want to add local aliases or a helper like isNumber(): that would be one more layer, when the standard names are already clear to anyone who knows StreamTokenizer. Once the names are used, the explanatory comments add nothing, so I will remove them. I will keep the comments that describe behaviour, such as "each vertex needs three numeric coordinates" and "skip blank lines and stray tokens up to the next word".

The constants are compile-time constants with the same values, so every comparison keeps its exact meaning. That includes the check that the first token must be a word. It uses the sval == null part of the condition, and I am leaving that alone. End-of-line handling only works if the tokenizer is set up to report EOL. That setup is outside these loops and I will not touch it. I will make the same edits in CollisionMeshParser. Other files probably contain similar magic numbers and should get a quick look as well.

The existing tests should pass unchanged. To confirm behaviour is the same, a test should parse a small mesh with blank lines, trailing tokens on "v" lines and faces. It should also check that a non-numeric coordinate still fails the check, and that a file whose very first token is a number still ends parsing with the triangles read so far.